The rating screen test builds ScoreActivity from a hand-made Intent carrying only "game_id". That is not how the app reaches it. The game detail opens it through the /comment/score route. The test should start it that way, with the extras the caller really passes, so broken routing or a mismatched extra gets caught.

Today ScoreActivityTest logs in, builds an Intent for ScoreActivity with "game_id" 2, and starts it with Robolectric.buildActivity. That skips the router entirely. The registration of /comment/score and the way the activity reads its extras from a routed postcard are never exercised. The Intent also leaves out "score", which the real caller probably sends. I'll open it through Screens.open with the route, the class and a postcard builder that adds an int "game_id" of 2 and an int "score" of 0, the same way the other screen tests are moving to it. I would rather not keep the direct Intent with an extra "score" added, because that still wouldn't prove the route resolves. The class comment has to change too, since it currently calls this "the Intent its route opens".

The rest of the test stays as it is. It clicks the fourth star, refuses the short comment, stores a good one, and checks that it comes first in the comment list. One thing to check is whether a starting score of 0 shows no stars preselected, so the click still sets four. The imports for Intent, Robolectric and RuntimeEnvironment may become unused depending on what else the file uses, so they need a look.